The playback-jobs test that exercises play, pause, seek, next, previous and automatic advance is unreliable. Its fixture tracks are only one second long, so a track can end, and the player can move on, while the test is still pausing, seeking or checking. Checks that poll for a track being current and actively playing can then miss a state that lasted only a moment. The test should drive the same flows against tracks long enough to stay put, and should confirm that each transition happened even when it passes quickly. The resume test's expected position should follow the new track length.

Today the fixture builds tracks a, b and c as 1_000 ms wavs. The main test starts a, pauses, seeks to 0.5 and expects a position between 400 and 600, steps forward and back with `playing`, and finally waits for the player to roll from a to b on its own. `playing` polls for a matching `currentMediaItem` with `isPlaying` true. With one-second media the player can pass a checkpoint before a poll lands, so `playing(b.id)` can miss b, and the seek window can be overrun. The resume test has the same 400–600 window.

I'll lengthen the shared tracks to 30_000 ms and start the first part of the test on a separate 60_000 ms "long" track, with auto loudness switched off first, probably so that analysis does not disturb playback during the test. The seek window becomes 29_000–31_000, and the resume window becomes 14_000–16_000. Before stepping, I'll assert the native queue through `nativeIds` as long, a, b, c, so that stepping forward from long should land on a. Rather than polling for a playing state, the fixture needs a log of non-null ids from `services.activeTrackChanges`, collected on its scope, plus a `reached(id, mark)` helper that looks for an id after a given number of earlier events. Because the log is recorded as it happens, a brief transition still shows up. Stepping back is checked through the store's `currentTrack`. For automatic advance, I'll take a mark, start b, and wait to reach c. That way an earlier visit to c cannot satisfy the check. I'll also tighten `playing`'s poll step to 20 ms, and use 10 ms in `reached`.

The test should pin down the queue order, the seek landing near the midpoint, forward and back steps reaching the right tracks, and the player advancing unaided from b to c. How long a 30-second track takes to finish under Robolectric still needs a look.